After a user logs in, the user fragment refreshes the profile and checks sign-in status, but nothing tells the user about notices or prompts waiting on their account. The app should fetch these after login and show them, so logged-in users don't miss them.

In FragmentUser, the logged-in branch calls refreshUserInfo() and starts a CheckSignStatusTask with the fragment's handler. Any other state is handled by showLoggedOutState(). Account-level prompts are never fetched at any point in this flow, which is why they never reach the user. The simplest place to hook this in is next to the sign-status check. There the user is known to be logged in, and the async task pattern with the shared handler is already in use. So I plan a new UserPromptTask, started right after CheckSignStatusTask. Unlike that task it also needs the activity, because showing a prompt probably needs a Context to build a dialog.

I would rather not fold the prompt fetch into CheckSignStatusTask, because the two concerns differ. Each deserves its own failure path. Edge cases: the activity may be finishing, or the fragment detached, by the time the response arrives, so the task should check for that before showing anything. Users who are logged out must not trigger the fetch. This branch can probably run again on each refresh, so the same prompt may pop up repeatedly, and I should check whether the task needs to suppress repeats. A test should pin down that logged-in users get the prompt and logged-out users do not.